The play-start filtered screen's view model has fallen out of step with the code it depends on. The shared program-card mapping, the second-generation paginator, the filtered screen's UI state and the filter arguments have all changed shape, so this view model no longer matches them. Other screens, such as the participant page and the play-start listing, are being moved onto the same mapping and paginator. I want this screen brought in line so it builds and behaves as before: filtered program listings load, page, reload and report errors correctly, and first-page analytics are still sent.

Right now the view model copies each filter argument straight into state fields such as filteredAvailabilities and isFilteredMyChannels. It tracks overall progress through uiState and LoadState, and reload progress through reloadState and ReloadState. It builds a DefaultPaginator2 with onLoadUpdated and onPageAdded callbacks, and calls fetchPage and loadNextPage on it. It maps cards with the free function mapProgramCard. Each of these is out of date. The UI state now uses filteredGenreGroups, filteredMyChannels, playStartFilteredState and playStartFilteredItemsState, backed by LormeVikFilteredState and LormeVikFilteredItemsState, along with errMsg, resetPage, pagesSize and items. The paginator exposes onBefore, onSuccess, loadNextItems2 and loadNextItems. Card mapping is now the toUiProgramCard extension, which ParticipantPageViewModel is also switching to with the same parameter names.

I don't want to add adapters or keep the old names alive. The other view models are moving to the shared names directly, and a compatibility layer here would leave two vocabularies for the same thing. I'll rename in place and keep the logic as it is.

Two details are more than renames. First, the string arguments (title, slug, lormeVik, programId, genre, imageUrl, description, status, campaignId) can now be null, while the state fields they feed are plain strings. I'll use orEmpty, so a missing argument becomes an empty string. The repository probably treats an empty string as "no filter", but that still needs a look, because the strings go straight into getProgramListing. isEnabled goes through unchanged. Second, the first page's analyticsData can now be null. I'll only call trackAnalytics when it is present, instead of passing null on. The rule of tracking once per load, when pages.size == 1, stays the same.

The remaining mapping is direct. onBefore sets the items state to Reloading while loading and to Loading otherwise, which is the same branch as before. onError writes the localized message into errMsg, defaulting to an empty string, and sets the screen state to Error. onSuccess clears resetPage the first time a page arrives after the flag was set, updates the store, then records pagesSize and sets the screen to Content and the items to Success. For the card mapping, isSelected becomes isProgramFavourite and onSelectedClick becomes onProgramFavouriteFnc. The review, genre and see-all no-ops move to onReviewClickFnc, onGenreClickFcn and onProgramTypeClickFcn, and createCardActionFactory becomes onProgramClickFnc. The mapped list still goes through distinctBy on id and is copied into the current state, now under items. I'm keeping the existing behaviour of passing filteredGenreGroups into two consecutive getProgramListing parameters, as filteredAvailabilities was before. Whether those two slots really should share a value deserves a separate look.

Both the initial setup and the filter-change path set the same block of fields, and the filter-change path also sets resetPage to false before calling load. The two blocks have to stay consistent, so I'll rename them together. load still resets the paginator before fetching, and loadMore now calls loadNextItems on the IO dispatcher.

Tests should check the following. After arguments are applied, the screen state is Loading. Null arguments become empty strings in state. onBefore(true) gives Reloading and onBefore(false) gives Loading. An error sets errMsg and Error. A successful page sets pagesSize, Content and Success, and clears resetPage only when it was set. Analytics fire exactly once for a single-page result and never when analyticsData is null. The mapped items come out deduplicated by id.